Two things go wrong on the main screen. When a contents update is offered and accepted but the download breaks off partway, the contents installed before should stay whole: the error should show, and the old index and other pages should still be there. Also, a push notification whose url names a site the whitelist does not allow should not open that site in the first tab. At launch the app should show its local start page instead, and while running it should leave the current page as it is, just as deep links already do.

The main-screen tests currently cover a notification url on the app's own host, both at launch and through newIntent, and a jguidest deep link to local news.html. Nothing checks what happens when a notification carries an outside url such as a plain example.org page, and nothing checks what is left on disk when a contents download fails. I suspect the notification path hands any url straight to the first tab without asking the whitelist, unlike the deep-link path. I also suspect the updater unpacks into the live contents folder as the bytes arrive, so a broken transfer can leave a half-written web folder. Both points need a look in the activity and in the updater before I change anything.

For the notification, I will send it through the same whitelist check that deep links already use, so there is one rule and not two. Keeping a separate host list for pushes would drift apart from the deep-link one. At launch the fallback is the local index.html, which the test can get from contents("index.html"). On newIntent the right outcome is to do nothing, so the tab keeps the page it had. The test first opens an allowed news url and then sends the outside one, to show the rejected url does not change it.

For the update, a failed download must leave the installed version untouched. The change I have in mind is to download and unpack fully somewhere else, and to swap the result in only on success. The other option would be to repair or roll back the files after a failure, but that seems weaker than never touching them at all. The error dialog still has to appear after the user accepts the offer.

The test stands in a version 2 server that drops its download. It starts a fresh shell, waits for the offer dialog, and presses positive. Then it waits for a different dialog, the error. After that it asserts that contents/web/index.html still contains "contents 1" and that news.html is still a file. The fake server's version and dropDownload flag are reset in a finally block so that later tests see version 1. This test needs assertTrue as a static import.